The Premium test and related Firebase code call Firestore, Auth and Messaging through short, unclear method names instead of the standard SDK names. That makes them hard to read and maintain. They should use the usual public API names, with unchanged behaviour and assertions.

Today the Premium test reads back the stored in-app purchase with FirebaseFirestore.h().b("user_detail").y("buyer").f("inapp_details").y(...).i().getResult(). It then reads the token with stored.e("purchase_token"). It is unclear what h, b, y, f, i and e mean without looking them up. The same pattern appears in FirebaseUserHelper and the other Firebase-backed tests. I want the test to say getInstance(), collection(), document(), get() on the reference, and get(field) on the DocumentSnapshot, so it matches the documented Firestore API.

I rename the calls rather than wrap them in local helpers, because a wrapper would keep the unclear names alive underneath. This only works if the helper, the other tests and whatever Firestore implementation the tests run against all move together. I still need to check that the latter provides the readable names along with test hooks like failWith. The test should still confirm that "token-1" is stored under user_detail/buyer/inapp_details at the "dict_Biology_" plus PREMIUM_SKU document. The other assertions around it stay as they are.